The photo editor's text tool still uses the editor's old overlay, bar and colour names. Those names are being replaced across the editor, including in the brush and resize listeners. Tapping to add text must keep working: open the text input and focus it. When the selected colour is exactly the app's white, it should be swapped to black.

Right now EditFocusListener.onClick calls ctx.hideOverlays() and shows ctx.fullScreenBar. It takes the EditTextFullScreen field from that bar and requests focus twice, the second time with direction 2, which is FOCUS_FORWARD. If ctx.textColor equals the app's white, it calls ctx.setTextColor(Color.BLACK). The editor's vocabulary is moving to hideBrushAndText, textTool, brushTool, resizeTool and a shared selectedColor. The new ConfirmTextListener already reads the text field from textTool and adds text in selectedColor, so this listener has to use the same names or it stops matching the editor.

The change is therefore a rename, with no change in behaviour. Hide the brush and text overlays, show textTool, focus the field the same way, and compare selectedColor to exact app white, swapping to black through setSelectedColor. Any other colour stays as it is.

A test should check three things:
- after a tap, textTool is visible and the field has focus;
- white becomes black;
- any other colour is left alone.

I still need to check that PhotoEditor exposes textTool, selectedColor and setSelectedColor, and that no caller still uses the old names.